Undeploy operations built through the undeploy operation factory get only a deployment and an app id, never a command center. Move and update operations are getting the same fix. Undeploy should be created with access to the command center so it can reach the server-side state it needs, consistent with the other operations.

Right now UndeployOperationFactory stores only the Deployment and calls Operations.newUndeployOperation(deployment, appId). Any command center the operation might use has to come from somewhere else, or it simply isn't there. The shared OperationFactory contract is newOperation(String appId). I don't want to widen that method, because every factory implements it. So the dependency should go in at construction time: keep a final CommandCenter field next to the deployment and forward it when the operation is created. MoveOperationFactory and UpdateOperationFactory get the same shape, so the three factories stay consistent.

This needs an Operations.newUndeployOperation that accepts the command center. Its current form still needs a look. Every place that constructs UndeployOperationFactory also has to supply a CommandCenter. I should check whether any caller could pass null, and what the operation does then. A test should check that the operation returned by newOperation is bound to the same CommandCenter instance and deployment given to the factory, for the requested appId.